The face-enlarge view has three problems. A bitmap whose shape differs from the frame's can be scaled too large and spill out of the frame. Detecting faces can add more circles than the ten-circle limit. A pinch that pushes a circle's radius past the min or max freezes it, so it can no longer be resized at all. I want images always fitted inside the frame, never more than ten circles, and pinch-resizing that keeps working with the radius held inside its allowed range.

SetImg picks the axis to scale by from the bitmap's own shape: width when it is wider than tall, height otherwise. That ignores the frame's aspect ratio. A landscape bitmap in a wider-than-bitmap frame gets scaled to m_frW and overflows vertically. The right test compares the two aspect ratios, bmp width over height against m_frW over m_frH, in float. When the bitmap is relatively wider, width limits it. Otherwise height does. The comment needs rewording to say "fits inside". mbmp_w/mbmp_h stay the units for the normalised circle data.

AddAllCirclePendant checks GetPendantIdleNum() > 0 only once and then adds all size[0] detected faces. With one free slot and several faces the list grows past the cap. The least intrusive fix is to also stop the loop once m_circleList.size() reaches 10. That number probably matches whatever GetPendantIdleNum counts against, which I should confirm so the two stay consistent.

Run_Z only rescales while touch_circle.m_radius is already within [m_minDefaultRadius, m_maxDefaultRadius]. The new radius is delta_scale * m_oldRedius, so one fast pinch can land outside the range. After that the guard blocks every later move and the circle is stuck. I'll gate only on the 10 px pointer spacing and clamp the computed radius instead. I need to check the code after the assignment really clamps to both bounds, and add the clamp if it doesn't. Tests should cover a tall bitmap in a tall frame, an oversized radius that shrinks back, and many faces with one idle slot.